The test suites repeat the same boilerplate in several places. Holding the app's background tasks so a test can run them by hand takes a new list plus a call to ShadowPausedAsyncTask.overrideExecutor, copied into NearByTest, OffersTest and the tap-cancel helper in the base class. NearByTest also repeats the cast that fetches the LocationManager from the application in each test that needs it. I want each of these written once, so the tests read as what they check and a change to the mechanism only has to be made in one place. Test behaviour must stay exactly the same.

Today, whenever a test wants background work held back, it builds an ArrayList<Runnable> and calls ShadowPausedAsyncTask.overrideExecutor(list::add). After that, queued tasks sit in the list until the test runs them. This pattern appears in NearByTest's loop over activity classes, in OffersTest's missing-file case, and in AppTestBase.tapCancelAndTapAgain. NearByTest also casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager in locate and in at least three test methods.

All these tests extend AppTestBase, so a static helper there that creates the list, installs it as the executor and returns it can replace every copy. I'll name it holdTasks, with a doc comment saying tasks wait in the returned list until the test runs them. tapCancelAndTapAgain should use it as well, so the base class doesn't keep its own copy of the pattern. Once that is done, NearByTest and OffersTest no longer import ShadowPausedAsyncTask, and those imports go. I'll leave the ArrayList imports alone unless the compiler reports them unused, because other code in those files may still use them. The LocationManager lookup only occurs in NearByTest, so a package-private static locationManager() in that class is enough. Moving it into the base class would widen its reach for no reason.

I'm deliberately not reaching for a JUnit rule or setup method that overrides the executor for every test. Only a few tests want tasks held, and the others rely on the normal executor, so a global change would alter their behaviour. Calling the helper at the exact point where holding should start also keeps the ordering explicit. In NearByTest's loop it has to run before buildActivity(...).setup(), and in OffersTest before the activity is built. Each call installs a fresh list, so every iteration gets its own feed, just as it does now. I'll also check whether the executor override is reset between tests as it is today, since the helper doesn't change that.

This is a pure refactor, so no new test is needed. The existing NearByTest, OffersTest and tap-cancel tests have to pass unchanged. They are what shows that held tasks still land in the returned list, and that location fixes still reach the same LocationManager instance the activities listen on.